Textures set only the minification filter. The magnification filter passed in is ignored, so a texture asked for nearest-neighbour still gets the GL default when it is drawn larger than its size. Reload also always goes through the asset-manager load path, even for textures that were not made from assets, and the input stream is not closed when loading fails. Textures should honour both filters and reload the same way they were first built.

Today setFilters in Texture stores minFilter and magFilter but issues only one glTexParameterf call, for GL_TEXTURE_MIN_FILTER (10241). The mag filter never reaches GL. The fix is a second glTexParameterf call for GL_TEXTURE_MAG_FILTER (10240). In the tests this appears as an extra recorded call after every min-filter call, with 9728.0 (nearest) for the normal texture and 9729.0 (linear) for the missing one. reload() calls load() unconditionally. It should call load() when am is set and loadNoAm() otherwise, so a texture made without an asset manager rebuilds through its own path. The stream opened in load should be closed in a finally block, guarded for null, so a failed decode does not leak it.

The test should pin down the exact GL call sequence. On first load that is gen, bind, min filter, mag filter, unbind. A reload of the good texture repeats the whole upload and then rebinds and reapplies both filters. The missing-file case should record both filters as linear.